The interstitial refresh manager cannot be driven by the home screen, the resume-time check or the retry timer, because those callers use names the class does not offer for its ad count, show, timer, retry counter, gate and countdown. Its `lastRefreshTime` field is also misnamed: the start-up default of 5400 is a delay in seconds before the next refresh on resume, not a time. Those callers should work, and the field's name should say what it holds.

Right now the class does all of this under other names. `saveNumberOfAdsThisPeriod` stores the per-period ad count, `showCampaignNow` shows the interstitial, `startRefreshTimer(seconds)` starts the countdown, `retryCount` counts consecutive failures, `listener` is the gate and `refreshTimer` is the `OnboardingCountDownTimer`. I don't want to rename these, because the existing code already calls them. Instead I'll add thin members under the names the callers expect, and each one only delegates. `showAd` and `loadNextAd` both go to `showCampaignNow`: one is the normal show, the other the retry after a failure. `setCallback` and `getCallback` keep the listener's existing type, whose odd name is unclear to me. The sibling `RefreshManager` is probably getting matching members, so the two classes should line up.

For the field, I'll rename it to `refreshDelaySeconds` and add a comment saying it is the delay before the next refresh once the app resumes. Every writer has to move with it, including the default config in `BlendedAds` that sets 5400, so I'll search the project for any other uses. A test should check that each wrapper forwards to its original. It should also check that `setCallback` followed by `getCallback` returns the same object, that `getCounter` tracks `retryCount`, and that `getCountdown` returns `refreshTimer`, which is probably null before any timer has started.